The mech bot x-ray scanning test is flaky. The bot is placed beside the dock before scanning is confirmed, but idle wandering can move it again before it starts working. It may then reach the far ore first. The "nearest first" check should be measured reliably from beside the dock.

Right now the test stops the bot's navigation and places it at 599.5, 64, 0.5, and only then clicks with an empty hand to confirm scanning. The bot is still idle between that placement and its first work tick, so its wandering can carry it away from the dock again. The nearest ore is then judged from the wrong spot, and the check that the near ore goes before the far one becomes unreliable.

I'll confirm first and assert the "Scanning commenced - radius 12, down to bedrock" reply. Then I tick the game until getStatus() reports STATUS_WORKING, for at most 5 ticks. After that I stop navigation and set the position. From then on the bot is no longer wandering, so the position holds. Any movement before this point doesn't matter, because the first scan slice contains neither ore, so no target has been chosen yet. The later waits of 400 and 800 ticks stay as they are. The test should still pin down that the near ore is mined while the far one is still iron ore.